On the boost screen, boosting a phone that has fewer than eight installed apps crashes when the icon animation starts. Even when the boost completes, background animation threads keep running for minutes after the user leaves the screen. They keep posting UI work to a destroyed activity. Boosting should work with any number of apps, and leaving the screen should stop its background work promptly.

Right now, onAnimationStart reads installedApps at indexes 0 through 7 directly, so a list shorter than eight throws IndexOutOfBoundsException and the boost fails. I wrap those assignments in a try that catches IndexOutOfBoundsException. The assignments stop at the first missing entry, and the remaining slots keep their current images. That is the least disruptive option. Separately, the line animation runs 1001 passes of 1400 ms each, and the other loop looks similar. Both catch InterruptedException and just print it, then carry on to the next iteration. onDestroy does nothing to stop them. I make onDestroy interrupt thread and animThread when they are non-null, and I make each catch return so the interrupt actually ends the loop.

The test pauses frames and clicks boost_btn on a default setup, which probably has fewer than eight apps. It then waits for the status text "Your phone has been boosted". Next it reads the private thread field by reflection and drives the activity through pause, stop and destroy. Finally it joins the thread for up to 3000 ms and asserts the thread is no longer alive.